The lock screen's next and previous buttons work, but the calls behind them have misleading names. "Next" calls release() and "previous" calls rescan(), and a comment is needed to explain the mismatch. The playback service methods should be named for what they actually do, so the lock screen code reads correctly and stays maintainable.

In LockScreenActivity's click handler, next_btn calls service.release() and pre_btn calls service.rescan(). The comment above it admits these go to the next and previous track, as on the player's own buttons. The behaviour is right and the names are wrong. On the stub side, transaction code 8 dispatches to rescan() and code 9 to release(). So the names only mislead readers and invite someone to "fix" the handler into breaking it.

I rename them to previousTrack() and nextTrack() across PlaybackService, the proxy and the stub, keeping the same transaction codes so the wire behaviour does not move. Here I switch the two calls and rewrite the comment to name the new methods. I also leave the play/pause branch alone. Every other implementer and caller of PlaybackService still needs a look so the build stays consistent. A test should confirm that next_btn reaches transaction 9 and pre_btn reaches transaction 8.